Taps on the order-confirm, go-to-my-page and pay buttons in the seckill goods detail dialogs do nothing. This activity's OnDialogClick still matches the old view ids, while the shared dialog layouts now use common button ids. The handler needs to match the current ids so that buyers can pick a style, pay, and reach their page again.

OnDialogClick in SeckillGoodsDetailActivity branches on v.id against set_order_confirm, tvToMyPage and tvPayNow. The dialogs' buttons have probably been renamed to shared ids, so none of these branches fire any more. Other activities move their handlers the same way: GoodsPayActivity, VipActivity, MorningPayActivity, GoodsOrderActivity and EarningsRecordActivity all map pay to btnPay, and VipActivity and EarningsRecordActivity map the "my" page to btnVipReward. So I use btn_confirm for the style confirmation, btnVipReward for going to MainActivity with showPage "my", and btnPay for the payment choice. I don't add an alias or keep the old ids, because they would no longer match anything. The comment in the buy click listener that names the confirm id needs updating too.

The branch bodies stay as they are. A missing currentStyle still throws, and payWay still defaults to 1. I still need to check that GoodsStyleDialog's confirm button really is btn_confirm and that the payment and reward dialogs use btnPay and btnVipReward. A test should confirm that each dialog button reaches its branch, calling toGoodsPay with the chosen style and opening MainActivity on "my".